On the all-apps screen, picking a category such as "通行" shows that category's app tiles inside the nested bounce container. A drag that starts on a tile and moves only a little past the touch slop should leave the user on the same category page. This matters most right after a tap in the empty area below the tiles. Today nothing checks this, so a regression could silently turn a slightly shaky tap into a page change. I want a regression test for this, alongside the existing `AllAppsActivityTest` cases.

The test class already signs in, builds `AllAppsActivity` with Robolectric, and drives the UI through `AppRun` helpers. The existing edit test taps `tab.tvEdit` and waits for the "设置成功" toast before checking stored codes. No test sends raw touch sequences to the bounce container (`R.id.nestedScrowllBounceView`). So whether that container treats a short drag as a page swipe is not pinned down. The container probably decides from the gesture whether to hand it to the tile list or to switch category. It may also keep state from the previous down event, such as whether that down landed on the list's content. That is why the sequence I care about starts with a tap below the tiles.

I plan to build the events by hand with `MotionEvent.obtain` through a small `touch` helper, using a fixed x and one timestamp. I dispatch them to the bounce view rather than the `RecyclerView`, so the parent's interception logic actually runs. `AppRun.tap` would not give me a down, move, move, up with controlled distances. The sequence is a down and up at `bounce.getHeight() - 2`, then a down at y 100 on a tile. That is followed by one move to slop+1 above it, a second move to slop+11, and an up there. `ViewConfiguration.getScaledTouchSlop()` supplies the slop, so the threshold tracks the device configuration instead of a guessed number.

The preceding tap only means something if it really lands below the tiles. So I assert first that the list has children and that `apps.getHeight()` is less than that y, with a message giving both values. If the layout ever fills the container, the test fails on the precondition instead of passing for the wrong reason. Before touching anything, I wait for the title `ListView`'s adapter to hold more than two entries and then select "通行" through it. That leaves neighbouring pages for an accidental swipe to land on. I also wait for tiles to be present.

To check the result, I snapshot `AppRun.texts(apps)` before the gesture. After `AppRun.settle(500)`, I compare it with the texts again, so any page flip, animated or not, shows up as a different tile list. This needs new imports for `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ListView`, `RecyclerView` and `List`. No production code should need to change for the test to be written.